The HTC and Rdio player receivers store their extra keys in public fields with numbered names like artistKey2 and trackKey3. These names say nothing about which player they belong to, so the code is hard to read. Give them descriptive, player-specific names.

HtcMusicReceiver declares four public String fields: artistKey2, trackKey2, albumIdKey2 and playingKey2. They hold "artist", "track", "albumId" and "isplaying". The constructor passes them to super.setKeys in the order track, artist, albumId, playing. The numeric suffix was probably only there to avoid clashing with key fields in AbstractPlayerReceiver, and it tells a reader nothing. I'll rename the fields with an htc prefix: htcArtistKey, htcTrackKey, htcAlbumIdKey and htcPlayingKey. A prefix keeps them distinct from any base-class names and says which player they are for. The values and the setKeys argument order stay exactly the same. Note that HTC uses lowercase "isplaying", unlike Rdio's "isPlaying".

RdioMusicReceiver has the same numbered pattern and gets an rdio prefix. Its values are still assigned in the constructor. The fields are public, so any other code that reads the old names still needs a look and must be updated. A test should confirm that each receiver still registers the same key strings, in the same order, with setKeys.